The guild album photo fragment still refers to the callback for local image loads as `ImageLoadCallback`. That name no longer matches what the project uses for this listener, and the fragment should keep compiling. The local-file loading path into its `ImageView` should behave exactly as it does today.

Today `GuildAlbumPhotoFragment.loadImage2` takes a `File` and an `ImageView` and asks the `ImageLoader2` manager, obtained through `ManagerProxy`, to load the file's absolute path into the view. It passes the activity, the value 0 and a new `ImageLoadCallback` built with the fragment. The import in this file refers to `unnamed.ImageLoadCallback`, but the listener for photo loads is meant to be `PhotoLoadListener`. This file has to follow that name or it will not build. The same kind of identifier renaming is happening in several other files as well.

The fix is small: change the import and the constructor call. I keep the arguments the same and keep passing `this` as the only constructor argument. I am not restructuring the loading call itself; changing the arguments or the loader would risk changing behaviour. I still need to check that `PhotoLoadListener` takes the fragment in its constructor and fits the `loadImage` signature. The `ImageLoadCallback` import should not be left behind. A test should load a local file and confirm the listener is wired to this fragment.